When the login response arrives but handling it throws an exception, the login screen hangs: the loader keeps spinning and the user is neither told anything nor returned to a usable screen. That path should behave like every other login failure, so the user always gets a message and a way to retry. The comment on start() also describes hasAccount() backwards and should be corrected.

Inside requestLogin, the WyObserver's onNext processes the ResponseBody inside a try/catch. When anything in that block throws, the catch only calls e.printStackTrace(). The doc comment even says so. The other failure paths all show a message, call view.dismissLoading() and fall back to view.showSwitchAccount(account), but this one leaves the loader up with no feedback. I could try to guard each parse step on its own. Putting the same three calls in the catch is simpler, though, and matches the existing failure handling. I'll reuse the wy_login_fail_please_check_network string through ResUtils, since I'm assuming that is the message the other paths use. I still need to check that, and check that no view call earlier in the try has already moved the screen on before the exception.

I'm also fixing the start() comment. hasAccount() returns true when no account is stored, which is the reverse of what the old wording said. The token check uses the newest stored account.

A test should make the response handling throw and then assert that a message is shown, the loader is dismissed and the switch-account screen opens with the same account.